The shared preferences wrapper and the general helper class are being moved into new packages under new names. The vertical video bookmark adapter still imports and uses the old preferences class and the old helpers for its toast and price formatting. It needs to point at the relocated classes, in step with the other template adapters, so the project builds against one set of types. Nothing users see should change: the toast, the price label and its colour must stay exactly as they are.

Today VideoBookmarkVerticalRVAdapter imports config.AppPreferences and util.AppUtils. When the context is non-null, the constructor builds an AppPreferences into the preferences field. Binding calls AppUtils.showToast with the "billing client is null" message on one branch. On the other branch, when getPriceAndroidDiscounted() is not 0, it calls AppUtils.floatToString to build the price text: the currency symbol, one space, then the formatted amount, shown in black. The adapter has no flaw of its own. The need comes from the reorganisation: preferences now belong to PreferenceStore in the prefs package, and these helpers to ViewUtils in the span package.

I could leave the old classes in place as thin forwarders and touch nothing here. That keeps two names for the same thing and lets callers drift apart. The sibling adapters (TemplatesRecyclerViewAdapter, TemplatesHorizontalRecyclerViewAdapter, VideoBookmarkHorizontalRVAdapter, VideoTemplatesRecyclerViewAdapter) are all switching straight to PreferenceStore and ViewUtils, so I do the same. That means swapping both imports, the field type, the constructor call, and the two static helper calls. I am assuming PreferenceStore keeps a constructor that takes a Context, and that ViewUtils keeps showToast(Context, String) and floatToString with the same semantics. I still need to check their signatures before relying on that. The null-context path stays as it is: preferences is left unset when context is null.

Beyond this file, I still need to search for any remaining references to AppPreferences or AppUtils elsewhere in the project, since further files are affected. A check should pin down that the formatting is unchanged. For a non-zero discounted price, the label must still read symbol, space, formatted amount, in black. A discounted price of 0 must leave the text untouched. The project must also compile with no references left to the old packages.